Several screens already decide what to show from stored switch values: the search tabs for PDD, JD, Suning and VIP, the PDD tab on the ranking page, the PDD and JD order entries in the user centre, and sign-in. Nothing in the app refreshes those values from the server, so operators cannot turn platforms or sign-in on or off without shipping a new build. When the main screen starts, the app should fetch the current switches from the backend and store them under the keys those screens already read. A failed request must not disturb the app.

Right now the main activity's setup calls getTdoaHang() and then wires up the click listener for bottom item 3. Nothing in that path asks the server for feature switches. Meanwhile the search, ranking, user-centre and sign-in screens probably read persisted values such as "search_pdd_switch", "paihang_pdd_switch", "user_center_jd_switch" and "is_open_signIn". Those values currently have no source that updates them at runtime. I still need to check which storage those screens read and what they assume when a key is missing. I think the cleanest fix is one request at startup that fills all of these keys at once, rather than each screen fetching its own flags.

I'll follow the pattern the activity already uses for its other calls. I'll build a RequestParams for the open_flag endpoint and run it through GSHttpUtil with the loading indicator off (the first argument false), so no dialog blocks the home screen. The response is parsed with Gson into a bean with a nested data object. The data has flat fields: sign-in open state, sign-in action, an emoji value, a goods link and a goods id. It also has three nested groups: search with pdd, jd, sn and vip; paihang with pdd; and userCenter with pdd and jd. That bean class has to be created alongside this change, with getter names that match the server JSON.

For persistence I'll use InitLoginUtil.save(context, key, value). I'll give every key the exact name the consuming screens expect, because a typo would silently leave a screen on its default. Before wiring it up I need to confirm that InitLoginUtil has a save overload for every value type the bean returns. The call goes right after getTdoaHang() so it runs once when the activity is set up.

Edge cases I'm handling:
- A non-200 status code or a null data object means I return early and touch nothing, so the previously stored values stay in place.
- Each nested group (search, paihang, userCenter) is null-checked on its own, so a partial payload updates only what it contains.
- onError and onFinished stay empty, so on network failure the screens keep their last known state.

One edge case this does not guard against: if data isn't valid JSON, Gson would throw inside onSuccess. I'd like to know whether GSHttpUtil catches exceptions thrown from its callbacks. Another open question is timing. Screens that already read their switch before the response arrives will only pick up the new values the next time they read. That seems acceptable for config like this.

A test should feed a canned response through the success path and then check several things:
- Each key ends up holding the expected value.
- A payload with a null search group leaves the existing search keys unchanged while still saving the other groups.
- A non-200 status code changes no keys at all.
- The error callback changes no keys at all.